The gift dialog code is hard to read and maintain. The immersive-mode setup uses unexplained numbers (5894, 1799) and a bare API level of 19. The cancel button field is misspelled "cancleButton". Every view lookup carries a redundant cast. The response parser reads several JSON fields it never uses, and one local is named "Share" with a capital letter. Please clean this up without changing behaviour: the same system UI flags on each API level, the same buttons and click handling, and the same "Invite"/"Share" badge logic. The sibling dialogs are getting the same tidy-up.

Right now GiftDialog builds its dialog with no title and sets the decor view's system UI visibility to 5894. On devices below API 19 it uses 1799 instead. Nothing in the code says what those integers mean. I decode them against the View constants. 5894 is 0x1706, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. 1799 is 0x707, which is the same first five flags with LOW_PROFILE instead of IMMERSIVE_STICKY. That fits, since sticky immersive mode only exists from KitKat.

So I can write both values as the OR of the named constants and compare against Build.VERSION_CODES.KITKAT instead of 19. The runtime integers stay bit-for-bit identical. I keep the existing "19以下" comment because it still describes the branch.

The cleanest alternative the codebase suggests is RegisterDialog's form. It picks IMMERSIVE_STICKY or LOW_PROFILE with a ternary and ORs that into the common flags. A shared helper would also remove the duplication across dialogs. I'm not doing either here. IMTvDialog is being rewritten into exactly the same two-branch shape, and keeping GiftDialog in that shape keeps the two readable side by side. It also avoids bundling a structural refactor into a pure naming pass. Pulling the flags into one place can come later once all the dialogs agree.

The findViewById casts to ImageView, LinearLayout, ViewPager, RelativeLayout and Button are redundant when findViewById is generic. In that case the target field's declared type drives inference. This probably holds because the compile SDK is 26 or newer, but I need to confirm that in the build configuration before dropping them. If it's older, every assignment fails to compile. The field types themselves don't change, so a wrong view id behaves as it does today: the lookup returns null, or fails with a ClassCastException.

Renaming cancleButton to cancelButton touches the field declaration, the assignment and the setOnClickListener call. The field is private, so nothing outside the class can reference it. I still have to check onClick and any other method in the class for a comparison against the old name. Any stray use would break the build, which at least makes it easy to catch.

In the response parser, Code, Explain and Likelink are read into locals that are never used. optString has no side effects, so dropping those reads is safe. The Share local becomes share to match Java naming. The two checks that show shareIcon when share is non-empty and equals "2" keep their exact condition. Status and Invite handling stays untouched: status "0" still returns early. If something later needs the explanation text or the like link, it should be read where it is used.

For verification, a small unit test could assert that the composed KitKat-and-up flag equals 5894 and the pre-KitKat flag equals 1799. That pins the equivalence directly. Beyond that, I'd open the dialog on a KitKat-or-newer device and on an older emulator. The status and navigation bars should hide as before, cancel should still respond, and a response with Share "2" or Invite set should still make the badges appear.